Some local variables in GameScreen are named in ways that mislead anyone reading them. In drawMessage, the text-table id for the title is called textY, which reads as a screen coordinate, and the uppercase title string is the vague tmpStr. In the puzzle-list positioning code, the position within a page of ten is called lsl, which says nothing. I want these locals to have names that say what they hold, so the code reads correctly and is safe to maintain. Behaviour must stay exactly the same.

In drawMessage the local textY holds the constant 72. It is never used as a coordinate. It only goes into GameScreen2.textTable.getText as the id of the title text. The result, uppercased, goes into tmpStr, which sizes titleW and so titleX. Just below sits a real coordinate, titleY, so textY next to it invites misreading. I will rename it titleId and rename tmpStr to title. The drawString call fetches and uppercases the text a second time instead of using the local. I keep it that way, because this work is about names only and should not change any call sequence, even if the change would be harmless.

In the selection code, after count is found, puzzleNumber is set to (count / 10) * 10 + 1, and lsl is count % 10. Below 5 it becomes selectedMenu with puzzleListIndex 0. Otherwise selectedMenu is 4 and puzzleListIndex is lsl - 4. It is really the offset within a block of ten, so I will call it rowInList. There is also a branch for lsl == 10, which a value mod 10 can never reach. I leave that branch as it is, since removing or fixing it changes logic, and that is not the point here. I only rename the variable in it.

Both renames are purely local, so nothing outside these methods needs to change. Related files are being cleaned up the same way, such as GameScreen2's loading text and ListMenu's anchor argument, but they do not depend on this one. A test should confirm that the message title is drawn at the same position with the same text, and that puzzleNumber, selectedMenu and puzzleListIndex come out the same as before for a range of solved counts.